Our short-video screens report almost nothing to analytics. A page showing or being left goes unrecorded. So does a video coming on screen, a tap on one of its controls, a like or unlike, or a video playing to its end. Only comment sending and a few other events are tracked today. Product needs these events to measure engagement. Each video event should carry the video's id, title, trace id, author user id and author name, so it can be joined with the rest of our data. When there is no video, nothing should be sent.

EventTracker already routes clicks through sendEvent, which ends in TrackHelper.trackNativeAppClick. TrackHelper also offers trackAppPageView and trackAutoAppClick. Nothing here covers page show or leave, or the lifecycle of a video. If each screen built its own HashMap, the video fields would drift from one event to the next. So I'm adding one private helper, videoParams. It fills videoid, videotitle, traceid, authorUserId and authorname from a ShortVideo, and returns an empty map when the video is null. Every video event starts from that map, and some add their own key: clicktype for a control tap, result for a generic action, likeresult ("是"/"否") for a like.

Each public video method returns early on a null video instead of sending an event with an empty map. An event without an id would be noise. A page show uses trackAppPageView, and leaving sends a "离开页面" click with empty params. A video scrolling into view is not a user action, so it goes through trackAutoAppClick. I'm adding small named methods rather than one generic track call. That keeps the event names in a single place, except the action passed to trackVideoAction, and callers can't mistype the other Chinese labels.

The fragments and adapters still have to call these at the right moments. That means page resume and pause, the visibility callback, the player's completion handler and the like toggle. Those call sites probably need a check against double firing. A test should pin down four things: a null video sends nothing, each event carries the five base keys, each extra key holds its exact value, and the like flag maps to "是"/"否".